In the global water reflection effect, picking a new mode from the selector sometimes leaves stale pixels and a stale scaled source image. Switching from mode 0 to 1 should discard and rebuild them, while 0 to 2 should keep them. Today the opposite happens, so the wrong cases rebuild and the rest render from outdated buffers.

In onItemSelected, the rebuild branch currently runs when isSameParity(pos, mode) is true. Inside it, when needScale is set, the code goes on to drop the cached pixels and sourceBitmap so the task recreates them. The comment above the branch states the same inverted rule, saying 0 to 2 clears and 0 to 1 keeps. That is backwards. The buffers differ between odd and even modes, so they have to be rebuilt when the parity changes. When it stays the same, they can be reused.

The fix is to negate the condition to !isSameParity(pos, mode) and rewrite the comment to say different parity, with 0 to 1 clearing and 0 to 2 keeping. I am not changing isSameParity itself, because it probably has other callers that expect its current meaning. A test should pin down three things. Selecting 1 from 0 with needScale true drops the pixels and sourceBitmap. Selecting 2 from 0 keeps them. Reselecting the current mode rebuilds nothing.